The static drawing helper class named Canvas2 says nothing about what it does, and call sites across the UI code are hard to read because of it. It should carry a clear graphics-oriented name, Gfx, that every caller uses, including TileDrawer's tiled-fill drawing and its comments, with behaviour unchanged.

TileDrawer's draw routine pushes a clip onto ScissorStack and clips to its bounds through Canvas2.setClip. It then reads the tile size from Canvas2.getImageWidth and getImageHeight for image 282 (tileMode) and loops over rows and columns, calling Canvas2.drawImage at each step. A constructor comment also says image 282 is passed to Canvas2. The only problem is the name. Canvas2 looks like a numbered variant of a canvas class, not the static graphics facade it really is.

The simplest fix is a plain rename across the project, not a wrapper or alias, since keeping both names would only prolong the confusion. Every static call moves to Gfx with the same method names and arguments. That includes setClip, the image size getters and drawImage here, plus setRgbColor, fillRect, fillBackground, getRenderer and the alpha accessors elsewhere. Comments that mention the class get the same update. Nothing about behaviour should change, so it is enough for the build to compile cleanly and for no Canvas2 references to remain. A rendering check confirming the tiled fill still covers the clipped area would be a good extra.